The main TV activity no longer lines up with the classes it uses: at startup it registers itself with RemoteManager, and on exit it clears a CategoryLabels cache, and both references need to match what those classes now provide. The activity has to build and run through startup and shutdown again.

At startup the activity hands itself to RemoteManager through setRemoteListener(this), and then creates a RemoteHttpHandler. On teardown, killCurrentActivity unbinds the download service, releases HaboReporter, clears CategoryLabels.sortCache and reports app duration. Those two names probably no longer match what RemoteManager and CategoryLabels offer. I will point them at setActivity(this) and CategoryLabels.typeCounts.clear(). I could instead add a setRemoteListener shim or a sortCache alias to those classes, but that keeps two names for one thing, so I would rather fix the caller. The same kind of drift shows up in LoadingActivity, where Settings2.showLiveChannel becomes liveplayEnabled, so I will update those callers too.

I still need to confirm two things. First, setActivity should cover the role the listener registration had, so that remote events still reach this activity. Second, typeCounts should be the static per-session state that needs resetting on exit, and it must support clear(). A test should drive the activity through onCreate and into killCurrentActivity without errors, and then check that typeCounts is empty afterwards.